Our fragments pass a bare 256 as the system-UI flag when they set the status bar colour. Readers cannot tell which flag this means, so it is easy to misread or get wrong. Each call should name the intended Android flag, and the status bar should look and behave exactly as it does today.

In `init()`, `SettingsFragment` calls `ChangeColorStatusBarUtil.updateStatusBarColor` with the activity, the `R.color.statusbar` colour and the literal 256. That literal equals `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), so the behaviour is fine. The problem is readability: nothing at the call site says which visibility flag is meant. The same literal appears in the Preview, Themes, ChoseColor, ChangeNameRight and AddTime fragments, so I will change them all together and keep them consistent. `AddTimeFragment` also has a bare 600 click-debounce interval, and it gets a named value at the same time.

I will use the platform constant directly rather than define our own alias, because the value is an Android flag. Naming it by its framework name also makes it easy to search for. Because the value is identical, runtime output does not change. What I do need to check is that `SettingsFragment` and each other fragment import `android.view.View`, or compilation fails. A test should confirm that the status bar colour and layout in settings behave as they did before.